The UI activities (navigation, zone list, home, director selection, contact devices, Rhapsody home) use Java 8 lambdas and method references for click handlers, room and zone update callbacks, dialog buttons and the screensaver task. The build probably has to compile these sources at a language level without lambdas, and these constructs get in the way. Every callback needs to be written in a form that compiles there. Behaviour must not change: the same handlers fire, room updates still reach the UI thread, and the screensaver still opens after inactivity.

Today NavigationActivity builds its listeners with Java 8 syntax. The navigator listener calls runOnUiThread with a lambda that forwards newRoom to roomChanged. The room update listener passes method references such as NavigationActivity.this::onDataChanged, ::onListenUpdated, ::onWatchUpdated, ::onMediaInfoChanged and ::refreshUi to runOnUiThread. The toolbar buttons use this::onNavHomeClicked, this::onNavBackClicked and this::onLightsClicked, and the room button uses a lambda. The room picker gets a lambda listener, and screensaverTask is a lambda Runnable. ZoneListActivity, HomeActivity, DirectorActivity, ContactDevicesActivity and RhapsodyHomeActivity follow the same pattern. None of this compiles without lambda support, which is probably why the build can't use it.

I could try to keep the lambdas by adding a lambda backport or desugaring step to the build. That would add a tool dependency to work around one language feature, and it can't be judged from this code alone. Writing each callback as an explicit anonymous class of its functional interface compiles everywhere with no build changes, so I'll do that. The interfaces are Runnable, View.OnClickListener, RoomPicker.OnRoomSelectedListener, DialogInterface.OnClickListener, AdapterView.OnItemClickListener, RadioGroup.OnCheckedChangeListener and ZoneManager.OnZoneManagerUpdateListener. Each body just calls the method the lambda or reference called before, so behaviour stays the same.

The main trap is `this`. Inside an anonymous class it means the anonymous instance, not the activity. Two spots rely on the activity: screensaverTask builds an Intent with `this` as the Context, and RhapsodyHomeActivity.link does the same. Both must use the qualified outer reference, NavigationActivity.this and RhapsodyHomeActivity.this, or they either won't compile or will pass the wrong object. For the forwarding calls I'll also write NavigationActivity.this explicitly, so it is clear which object receives them. The toolbar handlers still receive the clicked View and pass it on to onNavHomeClicked and the others unchanged.

Captured locals are the other concern. At a pre-lambda language level, a variable used inside an anonymous class must be declared final. Several already are: window in showRoomSelector, category in HomeActivity, screen in link. The newRoom parameter of onCurrentRoomChanged is captured as well, so I need to check that it compiles at the target level. In DirectorActivity the body uses only the callback's own parameters and fields, so there is nothing to capture.

Other changes follow from this. NavigationActivity needs an import for RoomPicker so its nested listener type resolves. ZoneListActivity needs DialogInterface, and DirectorActivity needs View and AdapterView. Each anonymous class takes its interface's exact parameter list, for example onItemClick with AdapterView<?>, View, int and long. I should also look elsewhere in the project for lambdas or method references I haven't converted, since a single leftover will still break the build.

The decisive check is a build at the lower language level. Beyond that, a test should confirm that each navigation button still triggers its action. It should also confirm that a room-update callback from a background thread still ends in refreshUi or the matching handler on the UI thread, and that a room change reaches roomChanged with the new room. Picking a room in the selector should dismiss the window and call setRoom. The screensaver task should start ScreensaverActivity with the activity as its context. The confirm dialog's OK button should still call turnAllZonesOff.